The journey tests look up views by their visible text through `Journeys.find`, even though the shared `AppDriver` already covers the other view operations (click, idle, texts). Text lookup should move to the same driver. Every journey test then finds views one consistent way, and the lookup has a single home.

Right now the conversation list test, and the chat, media, document, group info and members tests too, call `Journeys.find(root, text)` to get the view that shows a given string, either under a RecyclerView such as `rvList` or `rv_list`, under the chat's `input_menu`, or under an activity's decor view. The same tests already use `AppDriver.click`, `AppDriver.idle`, `AppDriver.texts` and `AppDriver.app`. Text lookup is a basic view query still living on the journeys helper. I want it with the other driver primitives and the journey classes kept for flows. So every call site should read `AppDriver.find` with the same arguments and the same null-when-absent contract.

I'm leaving `Journeys.waitFor` and the `ChatJourneys`/`MainJourneys` helpers alone. The only goal is to move the lookup. Whether `Journeys.find` can be deleted afterwards, or should forward to the driver, still needs a check across the remaining files. Behaviour must stay the same. The null checks in `waitFor` conditions and in `assertNull`, for example that a deleted conversation's text is gone, have to keep working unchanged.